The SQL Server extractor no longer builds against the reworked shared dialect base class that the other source readers (the generic SQL dialect, the SAP OData source) now extend. It still refers to hook method names, connection-setting and column-field names, table-name fields and a configuration accessor that the base and its helper types no longer provide, so its overrides do not line up with the base. It should compile and plug into the base's hooks again, so that connecting, building the SELECT list, running bcp, classifying column types and building date expressions keep producing the same SQL and output.

Right now the extractor is written against an older shape of its parent. It reads connection parameters from a settings map, overrides buildConnectionUrl, writeSelectList, tableNameParts, isRawBinaryColumn, toStringExpression and toDateExpression, reads col.dataType, col.columnName and col.kind from ColumnInfo, uses inTableInfo.table for the table name, and pulls bcp options through ConfigStore.getInstance().get. It also assigns hasHeader, fieldTerminator, rowTerminator and batchSize as if the parent declared them, and bumps rowCount per record. The base it extends now exposes params, getConnectionUrl, appendColumnList, isRawColumn, isDateColumn, recordsRead, and a TableInfo whose columns carry name, type and hidden and whose table is tableName. None of the old names match, so the @Override annotations fail and field accesses do not resolve.

The cause is a renaming of the shared API, not a behaviour problem, so the fix is to rename inside this file rather than add shims or aliases in the base. The generic SQL dialect is already being moved to exactly these names (getConnectionUrl, appendColumnList with col.hidden, isRawColumn, isDateColumn, convertRawToHex, tm.tableName), and keeping every dialect on one vocabulary is cleaner than a base that carries both old and new names. I follow that same mapping: settings becomes params everywhere, including the bcp argument list where host, port, uid and pwd are read; dataType becomes type; columnName becomes name; kind becomes hidden; table becomes tableName; toStringExpression becomes convertRawToHex; toDateExpression becomes toDateLiteral with quoteValue turning into quoteString; tableNameParts becomes getQualifiedNameParts; and the date template switch reads part.getFormatCode().

The bcp state fields are the awkward part. The base does not declare hasHeader, fieldTerminator, rowTerminator, batchSize or a result counter, and pushing them up would put bcp-specific state on every dialect. I declare them on this class instead, since only extractResult uses them. The configuration lookups move to ConfigKeys.getInstance().getString with the same group, section, key and default arguments, so the defaults of "Y", empty terminators, "0" and "utf-8" stay as they are; getEncodingFlags and the post-bcp decoding must both switch so they keep reading the same encoding setting.

Two spots need more than a mechanical rename. In the date template loop the column lookup used getSourceIndex while the guard checks getColumnIndex against -1; I use getColumnIndex for both so the index that is checked is the index that is used. The per-record prefix written before each row comes from tableInfo.getName() in place of getRecordPrefix, which probably yields the same prefix, but I still need to look at TableInfo to confirm the two agree. The record counter becomes the base's public recordsRead, still incremented only when the first field of a record is processed.

Beyond this file, every other dialect and caller that used the old names must be moved too; the SAP OData source is already switching its parent and its getTableInfo and attachJob calls. I still need to check that anything reading rowCount from this extractor now reads recordsRead, and that no caller still invokes buildConnectionUrl directly.

A test should pin down the generated SQL for a table mixing INT, MONEY, FLOAT, DATETIME, TIME, VARBINARY and a hidden column, asserting the hidden one becomes a blank literal and the qualified name uses schema and tableName. It should also check getConnectionUrl defaults the port to 1433 and omits DatabaseName for an empty db, that the bcp argument list uses host,port from params, and that a date template with a column token resolves the column through getColumnIndex.